WX login results never reach the app. WXLoginManager finds the WX module but gives it no user listener, so login notifications and profile answers from that module have nowhere to go. WX results should be routed back to the app the same way Guest results already are.

Right now WXLoginManager only looks up the "user_wx" module and casts it to LoginStateListener. Nothing ever calls setUserListener on that module. Once WxUserModule starts posting OnLoginNotify and OnRelationNotify to a stored userListener, that field would stay null. UserModule already hands a ListenerForwarder to GuestLoginManager, and it should do the same for WX (and QQ, through QqLoginFacade). To allow that, WXLoginManager needs a setter that keeps the listener.

The awkward part is ordering. The module is found lazily in getWxModule, and setUserListener may be called before or after that lookup. So I store the listener on the manager. If wxModule is already cached, I forward it straight away. Otherwise getWxModule passes the stored value to the module as soon as the cast succeeds. That is simpler than forcing a module lookup during init, and it mirrors QqLoginFacade.

A test should cover both orders: listener set before the first getWxModule call, and set after it. In each case the module should end up holding the same listener.